In StatusConditionDeviceIdAllCallback, the overrides of Business.ResultListener and the typed helpers they forward to use meaningless parameter names (s, o). That makes it hard to see which argument is the API name and which is the result payload. Please give these parameters descriptive names so the callback reads clearly. Behaviour must not change.

Today the class has typed helpers onSuccess and reportError, both taking a BusinessResponse?, an ArrayList<String>? and a String? named s. It also overrides onFailure(bizResponse, o: Any?, s: String) and onSuccess(bizResponse, result: Any?, s: String?) from Business.ResultListener. The overrides cast the payload to ArrayList<String>? and forward to the helpers. The names s and o say nothing. From how they are used, the string is probably the API name and o is the result payload, like the existing result parameter in onSuccess. So I rename s to apiName everywhere and o to result in onFailure. The two overrides and the helpers then line up. This is a pure rename: the casts, the Tz marker calls and the callback forwarding stay as they are.

Kotlin allows named arguments, so callers passing s= or o= by name would break. The overrides are called through the listener interface, which probably means positional calls, but any direct callers of the helpers still need a check. Overrides may use names different from the interface's, though Kotlin may warn at the overriding declaration. Nothing behavioural changes, so no new test is needed. Existing tests should still show that a non-ArrayList payload makes the cast throw ClassCastException and that a null callback drops results silently.